Fetching schedule status is a single request with one response, yet the repository exposes it as an Observable. Callers have to treat it as a stream that could emit many values. The repository contract should say plainly that exactly one response or one error comes back.

Today ScheduleRepository.getScheduleStatus returns an Observable<SchedulesStatusResponse>. The implementation gets this by calling service.getSchedulesStatus(request).toObservable(). The client call itself is already a single-shot result, probably a Single since toObservable is applied to it. The repository converts it into a stream only to fit the interface. That hides the one-value guarantee from callers and adds an extra operator for no gain. I'll change both the interface and ScheduleRepositoryImpl to return Single and pass the client's result through unchanged. The cold-subscription note in the KDoc and the "errors reach onError unchanged" behaviour both still hold for Single. I'm changing the type rather than adding a second method beside the old one, because a parallel Observable variant would keep the ambiguity alive.

Every caller of getScheduleStatus still needs a look. Anything that uses Observable-only operators, subscribes with an onComplete handler, or feeds the result into Observable combinators has to be adapted. Test doubles and mocks of ScheduleRepository must also return Single now. A test should pin down two things. First, a successful client response comes through as one onSuccess with the same object. Second, a client error comes through to onError unchanged.